EarlyBirdApi, like several other request builders in the app, still extends the older BaseViewModel. Newer helpers such as CouponGfApiHelper already sit on BaseViewModel2. Having two base classes for the same kind of network-observable builder means two sets of plumbing to maintain and keeps the older base in use. EarlyBirdApi should extend BaseViewModel2. Its four search observables must keep calling requestDefaultCallWithUserID with the page holder and keep mapping each body through the same parse methods into a Response, with no change in behaviour.

Today EarlyBirdApi extends BaseViewModel. Each of its four observable builders passes four things to networkHelper.createNetworkObservable: the context, a page, and two lambdas. The first lambda is p -> networkHelper.requestDefaultCallWithUserID(p). The second hands the result to one of parseMainResult, parseEarlybirdDateResult, parseBooktimeResult or parseEarlyByDateResult. Swapping the superclass to BaseViewModel2 is the heart of the job. The catch is that under the new base the request lambda's parameter probably no longer infers as PageManager.PageHolder. It seems to arrive as a wider type, so the call to requestDefaultCallWithUserID would not compile as it stands.

The smallest fix is to cast the parameter to PageManager.PageHolder inside each request lambda. I could instead loosen or overload requestDefaultCallWithUserID, or re-type createNetworkObservable. Either would ripple into every caller across the app, though, and I only want to move callers onto the new base. The cast should hold at runtime because the value passed in is the same page built just above, which is probably always a PageHolder from PageManager.getHolder. I should still check each page variable to confirm that. The parse lambdas, getContext() and the request ID constants should not need to change. I still need to confirm that BaseViewModel2 supplies getContext() and whatever networkHelper relies on.

The same move applies to ElriTroApi and UserAuthService. There the method references such as networkManager::requestDefaultCallWithUserID cannot adapt to the wider parameter, so they become casting lambdas too. In UserAuthService that includes the requestDefaultCallWithUserID_GET call. A test should check that each EarlyBirdApi observable still sends its page holder through requestDefaultCallWithUserID. It should also check that each one still turns bodies into the same success or error Response as before.